Disappearing list items are drawn at the wrong place while they animate out. The layer shift should follow the offset the item's animation controller actually last placed it at. Otherwise a fading item drifts away from where it really sits on screen.

Today, before drawing each disappearing layer, DisplayingDisappearingItemsNode builds a dx/dy shift. It takes the controller's offset minus the layer's layoutAtOffset and translates the canvas by that amount. Both values are packed longs, x in the high 32 bits and y in the low 32. The trouble is that controller.offset is probably not the value that matches the drawn position, perhaps a target or placement offset rather than the latest animated one. Translating by it puts the layer out of step with where the controller last moved it. Reading controller.lastOffset instead keeps the draw tied to the last position actually applied. The unpacking, the layoutAtOffset side and the translate-then-finally undo all stay as they are.

I still need to check that lastOffset is kept up to date on every frame, including the first. I also need to know what it holds before any offset has been set, since a zero there would make a brand-new disappearing item jump. A test should run an item's removal animation and assert that the translate matches the controller's last offset, on both axes and with negative values.